When the user reaches the name step of the equalizer setup wizard without a preset already chosen, the title starts out empty, so they have to come up with a name themselves even though the app already knows which items are on offer. The wizard should suggest a sensible default title on that step, using a preferred item if there is one and otherwise the first visible item. It should change nothing when a preset is already set or when there are no items, so existing setups are never renamed.

ContinuationTask is a single coroutine class that runs several bodies, chosen by an id. `create` builds a fresh instance for each id, `invoke` calls `create` and then `invokeSuspend`, and `invokeSuspend` runs that id's body. Any unknown id throws NoWhenBranchMatchedException. I can see bodies such as 9, which stores a Preferences snapshot on an EventChannel, but none reacts to the wizard's step. The suggestion has to run when the screen's step state changes, so I need a body that reads a MutableState holding a WizardStep and acts on the EqualizerViewModel.

I could write a separate coroutine class for this. The class already works as a dispatcher, though, so I add id 19 and keep to its pattern. `target` carries the EqualizerViewModel and `value` the MutableState. `create` passes both into a new instance, and `invoke` takes a CoroutineScope receiver because the body runs in a composition effect. The body does nothing unless the step is WizardStep.NAME and `audiogramState`'s `presetId` is null. It then scans `getVisibleItems()` for the first FilterItem with `preferred` set, falls back to `firstOrNull`, and calls `setTitle` with that item's name. An empty list finds no item, so the title is left alone. Whatever launches this effect still needs a look to make sure it passes id 19 with the right arguments in the right order. It should probably be keyed on the step so it runs again when the step changes. I also want to check what happens when the user returns to NAME with a title they typed but no preset yet.

A test should cover these cases. A preferred item wins even when it is not first. With no preferred item, the first visible item is used. An empty list leaves the title unchanged. A non-null presetId skips the suggestion. Any step other than NAME does nothing.